The Google translation helper in the TV app carries redundant casts: the service-account credentials are cast to a generic credentials type, and the translation service is cast to the Translate interface before each call. These casts add noise, pull in an unused-looking import, and trigger compiler warnings. The code should read cleanly and translate exactly as before.

Right now `GoogleTranslatorUtils` builds its `TranslateOptions` by passing `ServiceAccountCredentials.fromStream(stream) as Credentials` to `setCredentials`. `ServiceAccountCredentials` is already a subtype of `com.google.auth.Credentials`, so the upcast buys nothing. In both translate functions, `options.service` is cast with `(service as Translate)` before `translate` is called. The service obtained from the options is probably already typed as `Translate`; that cast then only exists because the type was once unclear, and Kotlin flags it as a no-op. I'll drop both casts. The `com.google.auth.Credentials` import becomes unused, so it goes too.

This doesn't alter behaviour: the same objects reach `setCredentials` and `translate`, and the try/catch blocks around them stay in place. I just need to confirm that `options.service` resolves to `Translate` in the current library version, because otherwise the build fails. I'll check that the existing translation paths, with and without a source language, still compile and return translated text.